The lock screen manager no longer compiles: the helpers it calls (the network utils, the app initializer, the drawer manager and the permission tip dialog) have renamed their methods. It also still sizes its extra transparent focus window to the full screen height, when that window should only be as high as the status bar. The manager should build against the current helpers and use a status-bar-high focus layer.

Right now the constructor stores NetworkUtils.getScreenHeight in mScreenHeight. When the lock view is shown and mHasFocusLayer is still false, a second transparent system error window is added using that height, and the comment above it says so. I want the layer only as high as the status bar, so I read NetworkUtils.getStatusBarHeight into mScreenHeight and change the comment to match. I keep the field name to keep the change small, even though it now holds the status bar height; I may rename it later. The mHasFocusLayer guard stays as it is, so repeated shows still add only one layer.

The other edits follow the renamed APIs. After the view is shown, AppInitializer.init becomes AppInitializer.recordUsage. The permission tip's setButton becomes showMidButton, with the same label and click listener. dismissDrawer now calls mDrawerManager.openPanel instead of closePanel, still only while isPanelOpen is true. NotificationPanel uses the same openPanel call when it dismisses an open drawer, and BackKeyListener relies on dismissDrawer to close the drawer. So I still need to check that openPanel, called on an open panel, really closes it. A test should check that the back key closes an open drawer, that the focus layer's height equals the status bar height, and that it is added only once across repeated shows.